The recharge result handler reaches the model's statusCode and reason through repeated casts to RechargeResultModel, which makes the branching on codes 1, 2 and 4 hard to read and easy to get wrong. The result data should carry its model type, so these fields can be read directly.

Right now the handler checks that resultData.status is 0. It then casts resultData.model to RechargeResultModel four separate times: twice to compare statusCode with 2 and 4, once to read reason into errorMessage, and once to compare statusCode with 1. The casts are there because the model field is probably declared with a general type. Each cast is noise, and if the model were ever something else, the failure would only show at runtime.

I'd rather give the result container a type parameter, or a typed field, on the activity so that model is known to be a RechargeResultModel. That removes the casts entirely, which is better than adding one local cast variable that still hides the type. The declaration of resultData on the activity, and wherever it is assigned, have to change to match. Behaviour stays the same: codes 2 and 4 set resultType 2 and show the reason, code 1 sets resultType 3, and anything else goes to the countdown. A test should cover each of those three branches.